LocalStoreSettings is still reached through an INSTANCE holder, which is clumsy to call from Kotlin. Callers should be able to use the settings directly as LocalStoreSettings.checkVersionTime and LocalStoreSettings.downloadId. The update-check timing and the download-id storage must keep behaving exactly as they do now.

NewVersionAppDownloader reaches the settings through LocalStoreSettings.INSTANCE in three places. It reads checkVersionTime, treating null as 0L, so it can skip the check when less than 24 * 60 * 60 * 1000 ms have passed. It writes checkVersionTime after it confirms that constants.androidUpdateVersion.hasUpdateVersion is true. It stores the id returned by downloadManger.enqueue in downloadId. LocalStoreSettings is being reshaped so that its members are reached directly on the type, probably as a Kotlin object, which makes the INSTANCE hop unnecessary. I'll switch these call sites to LocalStoreSettings.checkVersionTime and LocalStoreSettings.downloadId and leave the logic untouched.

The get() result is still nullable, so the ?: 0L fallback stays, and a first run with no stored time still proceeds. I won't add a compatibility INSTANCE alias, because keeping one access path is the point. Other callers of LocalStoreSettings.INSTANCE elsewhere, such as whatever reads downloadId when the download completes, still need a look and the same update. A test should pin down that a check within 24 hours returns early, that a later check stores the new time, and that the enqueued id is persisted.